Every public method of the generic DAO repeats the same block: open a session, begin a transaction, do the work, commit, roll back if the commit was not reached, close the session, and wrap any failure in SearchException or PersistenceException. Six copies of this are hard to read and easy to get subtly wrong when one method is edited and another is not. I want that lifecycle to live in one place. Each method should only state what it does with the session. Results, paging rules and exception types seen by callers must stay exactly as they are.

Today `find(ID)`, `find(IQuery, String[], ResultTransformer)`, `count`, `save`, `delete(T...)` and `delete(ID...)` each declare a nullable `Session`, a nullable `Transaction` and a `committed` flag. Each opens a session from `getSessionFactory()`, begins a transaction, runs its own logic, commits, and sets the flag. Any `Throwable` is caught and wrapped, as `SearchException` for the three read methods and `PersistenceException` for the three write methods. In `finally` each calls `rollbackUncommitted` and `closeSession`. The read methods also carry a local result variable only so they can return it after the `finally`. Only the few lines in the middle differ between methods.

I plan one private method that owns the session and the transaction. It takes a small callback that receives the open `Session` and returns a result, and it returns that result after the commit. The rollback and close logic goes inline in its `finally`, so the two small helpers can go. Two thin wrappers sit on top of it, one that wraps failures in `SearchException` and one that wraps them in `PersistenceException`. That keeps the split between read and write exceptions that callers rely on. I write a private functional interface rather than reuse `java.util.function.Function`, because I want the name to say what the callback is. The write methods return `null` from their callbacks, so one interface with a type parameter serves both kinds.

Inside the callbacks I can return early instead of assigning to a shared variable. The paged `find` gets flatter that way. With no paging model it returns `criteria.list()`. It still asserts that the start is not negative. It returns an empty `ArrayList` when `getMaxLength()` is zero or less, and otherwise sets the first result and max results and lists. That is the same three-way outcome as today. `delete(ID...)` keeps skipping null ids and ids that load no entity.

There is one small difference in behaviour. Today the rollback and close calls run in a `finally` outside the catch, so an exception thrown by `rollback()` or `close()` escapes unwrapped. After the change those calls run inside the wrapper's try, so such an exception arrives as `SearchException` or `PersistenceException`. I think that is more consistent, but I am making that choice knowingly. The method that opens the session declares `HibernateException`, which is unchecked and only documents the intent. It probably needs an import added. Since the callbacks are lambdas, I also need to confirm that the project compiles at Java 8 or later. The `@SuppressWarnings` annotations should stay, because the unchecked cast in `find(ID)` and the raw `List` and `ArrayList` remain.

Callers should not notice anything. The public signatures and declared exceptions are unchanged. Subclasses of this DAO probably do not touch the removed private helpers, but I will search the project to make sure nothing else calls `rollbackUncommitted` or `closeSession`.

Tests should cover several things. Finding by id returns the stored entity. A paged query with `getMaxLength()` of zero returns an empty list. A paged query with a negative start fails with `SearchException`. `count` ignores paging. `delete(ID...)` copes with null and unknown ids. A failing save surfaces as `PersistenceException` and leaves the data unchanged, which shows the rollback happened. A mocked session factory can also confirm that the session is closed on both success and failure.